The guest-login reply handlers are typed against the wrong response classes. SessionTokenListener expects a generic LoginResponse, while the guest login endpoint returns its own guest-login response. That mismatch leaves the session-token retry path for fetchVideos wired to a type that doesn't match. The handlers should accept the guest-login reply so the token is read from what the endpoint actually returns.

Right now SessionTokenListener implements Response.Listener<LoginResponse>. It reads response.getResponse().getSessionToken(), saves the token when it is non-null, and then always retries fetchVideos with the original flags. The request that feeds it is probably a GsonRequest against the guest login endpoint, and GsonRequest hands its listener an instance of whatever response class it was built with. So the listener's generic type has to match the class passed to that request. Elsewhere the guest-login calls are moving to GuestLoginResponse, for example in SampleImageListFragment and GuestLoginListener2. This listener needs the same type, or the call site in StockVideoListFragment2 won't compile against it.

The fix is only the type parameter and the onResponse signature. The body stays as it is, including the assumption that getResponse() is non-null. A null body still throws before the retry. I'm leaving that behaviour alone here, but it is worth noting for later. GuestLoginResponse probably exposes getResponse().getSessionToken() the same way, and I still need to confirm that. I also need to check where StockVideoListFragment2 builds its GsonRequest, so the class argument there becomes GuestLoginResponse too. A test should feed a GuestLoginResponse with and without a token and check two things: the token is saved only when present, and fetchVideos is retried once either way.